The volume gauge on the settings screen misbehaves. It starts at level 1, seems to offer only two positions, and turns a level into a volume on a 0–255 scale instead of a percentage. It should start at full volume, step down and up one level per key press, and give a matching 0–100 volume. Job 6 should also check this.

Today `ChessGame` starts `soundLevel` at 1. The item count for setting 0 is 2, so the gauge probably has only two stops. Applying the sound setting sets `GameCanvas.soundVolume = 255 * soundLevel / 5`. The sound code most likely expects a 0–100 level, so anything above 1/5 overshoots. I want the default at 5, a count of 6 so levels 0 to 5 are reachable, and `100 * soundLevel / 5`, so each step is worth 20.

I'm putting the check into the existing job 6 test rather than a new one. That test already boots, opens menu item 4 and lands in state 8, the settings screen. A separate test would repeat the boot and could upset the NAME_ASCENDING order that keeps job 8 last. So I rename it to cover both parts and update the class comment. On entry it asserts `soundLevel` is 5. Then LEFT, LEFT, RIGHT should leave it at 4, which shows that both directions move one step. It also asserts `GameCanvas.soundVolume` is 80, which pins the percentage scale. The existing DOWN, FIRE reset refusal and its toast follow unchanged. Whether the gauge wraps at 0 or 5 still needs a look. This test doesn't exercise either end.